Level 81's crates do not land on every run of three floor tiles: its fifth row has two such runs, but they are not both offered crates. Every run of floor tiles should get its crate so the level plays as laid out. The bomb-tutorial puzzle test should also cover this, going on from level 4's results to level 81.

The crate placement probably depends on how `Game` scans its tables. I need to look at each place where a loop is bounded by a count instead of by the full range of fields. In the bonus-slot packing, the loop reads only the first `maxSlots` fields from 29 onward. A non-empty command that sits past the first `maxSlots` fields is then never read. The loop should read all four fields and pack the `maxSlots` non-empty ones to the front. In the same area, the `collectedItems[1]` and `collectedItems[3]` checks decrement `activeSlotCount` even when the slot is already -1. The loop that writes armed slots uses `advanceCount` where `count` looks right. The explode roll table reads row `nKey` instead of `iTableRow`. These need fixing together.

I'm extending the existing `PuzzleBombTest` rather than writing a new test, because it already ends on level 4's results. From there it presses FIRE, waits for screen 19, and sets `collectedItems[76]` to open the last group's gate. It checks that `levelNumber` is 4 before it picks entry 3 and plays. The test then counts `blockSlots` entries with row 4 and a positive third field. It must find exactly two.